The failure branch of the biometric setup request is handed to an unclear, shared helper in a Compose platform package, `o0_2`, picked out only by a number. Nobody can tell what a failed setup does. The failure handling should read plainly where it is used, so that an error visibly reaches the view model as an error state.

Right now BiometricSetupCipherJob runs the setup call through safeApiCall and folds the result. The failure branch is `o0_2(viewModel, 18)`, and the success branch is ArgOnFailure(26, viewModel, cipher). That `o0_2` type lives in androidx.compose.ui.platform and picks its behaviour by an integer tag. Other callers use it for unrelated things, such as the main activity event observer and the logout confirmation. So the failure path here can't be read or changed on its own. I'll replace it with an inline lambda that casts the error to AppException and emits ErrorState on the view model. Then I'll drop the `o0_2` import and import AppException.

I'm doing it inline rather than as another numbered helper like ArgOnFailure, because the goal is readability at the call site. The cast assumes safeApiCall only ever passes AppException. That needs a look, since anything else would throw ClassCastException. A test should feed a failing RefreshSessionCall and assert that ErrorState carrying that exception is emitted. It should also check that the cipher is touched only on success.